The custom views in this module, the password input layout among them, don't compile. They read their XML attributes and resources through names like R.Styleable, R.ColorRes, R.LayoutRes2 and R.IdRes. Android's generated R class has no such nested classes, so every one of these references fails to resolve. The password layout can't read its colours, box sizes, password length or display mode, and the title bar and menu bar fail in the same way. The module needs to build again, and these views need to pick up their XML-declared attributes and fall back to their defaults as before.

PassWordLayout's initAttributes calls obtainStyledAttributes with the PassWordLayoutStyle styleable. It then reads a set of values from the TypedArray. Four colour resource IDs are read: box input, no-input, remind line and input text, with the defaults pass_view_rect_input and regi_line_color. It also reads the draw type, interval width, password length (default 6), item width and height (40 each), inputed show type, text size (18), box line size (4) and the show-remind-line flag (default true). Then it recycles the array. All of these index and default references go through R.Styleable and R.ColorRes. The aapt-generated R class only has lowercase nested classes, among them styleable, color, layout and id. These references therefore can't resolve, and the file doesn't compile.

The cause is the same in TitleBar and MenuBar. TitleBar uses R.Styleable for its attributes, R.LayoutRes2 for lib_titlebar_view, and R.IdRes for its child view lookups. MenuBar uses R.LayoutRes2 for view_menu_bar, R.IdRes for its six child IDs and R.Styleable for its attributes. The fix is mechanical: point each reference at the standard generated class and keep the attribute and resource names exactly as they are. So R.Styleable becomes R.styleable, R.ColorRes becomes R.color, R.LayoutRes2 becomes R.layout, and R.IdRes becomes R.id. I could instead add a hand-written holder class with these capitalised names that forwards to R. That adds a layer that has to be kept in sync with the resources and hides the real IDs, and nothing in the code needs those names. So I'm going with the standard names.

Since only the class qualifiers change, the default values and the order of the reads stay as they are, and so does the recycle call. One caveat is worth noting: getResourceId returns a resource ID, not a colour value. Whatever later consumes boxInputColor and the others probably resolves them through the context. I'm not touching that here, but it needs a look if colours render wrong after the build works. The styleable entries must exist under exactly these names, for example PassWordLayoutStyle_pass_leng and MenuBar_show_switch, in the module's attrs declarations. I still need to confirm the declare-styleable blocks and the referenced layouts and IDs really exist. If any name differs, the rename will surface it as a fresh compile error rather than fixing it.

Other files in the module probably use the same odd qualifiers, so I'll search the whole project for R.Styleable, R.ColorRes, R.LayoutRes2, R.IdRes and any similar variants, and convert them all together. A partial conversion leaves the build broken. I'll also check whether this is a library module, where R fields aren't final. That doesn't affect these call sites, but it would matter for any switch statements on IDs.

For tests, a build is the first check. Beyond that, an instrumented or Robolectric test should inflate PassWordLayout from XML with a few attributes set, such as pass_leng and item_width. It should assert that those values are picked up, and that omitted attributes fall back to the defaults: length 6, remind line shown, and so on. Similar inflation tests for TitleBar and MenuBar should confirm their child views are found, since MenuBar's setters dereference those views without null checks.